When the program is started through the Robolectric launcher entry point, the memory dump activity and the weight watcher view have nothing to bind to. Only the debug tools test supplies a tracker service. Starting the program this way should bind the tracker service the manifest declares, just as a device does, so these debug tools work there too.

StartProgram builds the activity with Robolectric right after trying to start the 3D wallpaper store server, and nothing answers a bindService to MemoryTracker. On a device Android creates that service from the manifest. Under Robolectric a bound service is only reachable when its binder is registered on the application's shadow. Until now MemoryTracker is abstract, and only DebugToolsAndViewsTest supplies a public Tracker subclass with the binder. The launcher path has no such subclass, so the debug tools get no tracker when started from here.

MemoryTracker is becoming concrete, with its own onBind returning a MemoryTracker$MemoryTrackerInterface whose getService hands back the running instance. That lets StartProgram set up the real class with Robolectric.setupService and register tracker.onBind(null) under the ComponentName for MemoryTracker. This mirrors the test's setup rather than copying its subclass into a second place. The registration must come before buildActivity(...).setup(), because binding probably happens during setup. It also needs the ComponentName import. The test's check that the manifest entry is not exported pins the component name this setup relies on.